Many facades here look up records by hand. They list every record of a kind, loop over it, compare one property to a value, and either return the first match, count the matches, or collect them into a List that is then turned back into an array. The same loop is copied for operators, payment modes, subscribers, users, series, warehouses and pending plan changes. It is noisy, easy to get subtly wrong, and needs extra imports. I want each of these lookups to be a single declarative filter by property name and value. The results, the match order and the error messages must stay exactly as they are now.

In SupOrdHanFacadeSession, five places filter records by hand. obtenerOperadora scans the operator list for a matching codigo. obtenerModalidadPago scans the payment modes for a matching codModalidad and returns the argument it was given. obtenerOperadoraLocal scans for the operator with isLocal set. lineas counts the subscribers that have a given codCliente. usuarios collects the user names for a codVendedor into an ArrayList. Each one is a full listar followed by an equality test on one property. Only the last step differs: take the first match, count them, or map them. Other facades in the project repeat the same pattern, which is why I want one shared way of filtering.

Registros already serves as our record utility class, since this file calls Registros.como. So the filter belongs there: it takes the listed array, a bean property name and a value, and returns the matching elements. This also keeps the shape of each caller the same. listar still fetches, and the filter only narrows. I prefer this to a listar variant that filters inside the registry, because some callers filter arrays that do not come straight from listar, such as obtenerBodegas in CamSerFacadeSession. I also prefer it to a callback or predicate interface, which in this pre-generics Java would cost an anonymous class at every site and save little compared with the loops.

The private helper operadoras() becomes operadoras(propiedad, valor), so both operator lookups pass their criterion, "codigo" or "local", and take element zero. The loops returned the first match in list order. Taking element zero keeps that behaviour only if the filter preserves the input order, so the filter must do that. Callers cast the result to the concrete DTO array type, for example OperadoraLocalDTO[] or UsuarioSistemaDTO[]. The filter therefore has to build its result with the component type of the input array, not as Object[], or those casts fail at runtime.

The equality semantics need care. Primitive longs that were compared with == are now passed boxed with Long.valueOf. The filter should compare values with equals and must not compare references. The "local" property is a boolean read through isLocal, so the filter's property lookup has to accept is-getters as well as get-getters. For codModalidad, the old loop would throw a NullPointerException on a registered mode with a null code. The new behaviour with null values depends on how the filter compares them, which I still need to settle. obtenerModalidadPago keeps returning the argument it was given and not the stored record; I am not changing that here. In usuarios the name array is now sized from the filtered users, which gives the same names in the same order as the list did.

Once the loops are gone, ArrayList and List are no longer used in this file. Their imports go, while Arrays and Date stay. The same replacement applies to ServiciosSuplementariosSrv, DobleCuentaFacadeSession, CloCusOrdFacadeSession, CamSerFacadeSession and FrmkOOSSFacadeSession, and probably to other files with the same loop. Each of them needs the Registros import where it is missing, and the list imports removed where they become unused.

Tests should pin down several things. When several records match, the first-match lookups return the same record as before. An empty filter still produces the same exception messages: "No existe la operadora ", "No hay operadora local" and "No existe la modalidad de pago ". lineas returns the exact count for a client, including zero. usuarios returns names in the registry's order. The filtered arrays cast cleanly to their concrete DTO types. Boolean is-getter properties and boxed long values both match correctly.